The tracking hooks on the shared ad base class carry a stray "2" suffix: onClick2, onImpression2, onStart2, onMute2, onUnmute2 and onReplay2. Every ad format, including display, native and interstitial, calls these names. They look like leftovers next to the listener callbacks they serve, and they make the code harder to read and search. I want them to carry the plain names, such as onClick and onImpression, everywhere they are declared or called, tests included. Behaviour must not change. The app listener should still hear about a click, impression, mute or unmute only when the base class accepts the event.

Today, inside its anonymous ad event listener, DisplayAdDelegate reaches into AdBase through methods with a "2" suffix. onClick calls DisplayAdDelegate.this.onClick2. onImpression calls onImpression2. onMute and onUnmute call onMute2 and onUnmute2, and each of these tells the app listener only when the call returns true. onVastVideoStart calls onStart2. onReplay calls onReplay2 and ignores the result. The delegate's own mute() and unmute() methods also call onMute2 and onUnmute2 with adConfig.getRendererTag() after pausing or preparing the config. The comment above the click gate names onClick2 explicitly.

The suffix carries no meaning I can find. In AdBase each of these methods stores the key in currentUrl where it takes one, then returns fireEvent with the matching EventType, except that onClick first fires CLICK_TRACKING and drops its result. Nothing in the base class pairs them with an unsuffixed variant. So I am renaming them to onImpression, onStart, onMute, onUnmute, onReplay and onClick, and updating every caller. I am not adding forwarding aliases, because keeping both names would preserve exactly the confusion I want to remove.

The main trap is shadowing. The anonymous listeners declare their own onClick(String), onImpression(String), onMute(String), onUnmute(String) and onReplay(String). An unqualified call to onClick(clickUrl) inside them would resolve to the listener's own method and recurse forever. DisplayAdDelegate already qualifies every call with DisplayAdDelegate.this, so those call sites only need the name changed, and I must keep the qualifier. NativeAdController has a bare onClick2(url) call in its click path, which needs to become NativeAdController.this.onClick(url) to stay unambiguous. In DisplayAdDelegate, the calls in mute() and unmute() are outside the anonymous class and resolve to the inherited methods without qualification.

I still need to check whether any AdBase subclass already declares a method with one of the new names and a String or empty parameter list. If one does, it would silently become an override of the protected hook. If it has narrower visibility or a different return type, compilation fails. A compile error would at least surface the problem, but an accidental override would not.

Other callers have to move at the same time. InterstitialActivityDelegate calls ad.onImpression2, onClick2, onStart2, onUnmute2, onReplay2 and onMute2. NativeAdController's MediaView calls nativeAd.onClick2, onImpression2, onMute2, onUnmute2, onReplay2 and onStart2. WebAndRotationViewsTest calls onClick2("tok"). In NativeAdController, the video listener overrides onVideoProgress2, onVideoStart2 and onVideoEnd2 also lose their suffix, for consistency. Those belong to a different interface, so its declaration has to be renamed too. I will also update the comments that mention onClick2 so they name the new method.

For tests, the logic does not change, so the goal is to pin down that it still holds under the new names. A display ad click should reach listener.onAdClicked only when onClick returns true, and likewise for impression, mute and unmute. The key passed in should land in currentUrl before the event fires. The existing test that drives onClick("tok") should still compile and produce the same tracking request as before. A test that triggers a click through the anonymous listener would also catch an accidental unqualified call that recurses.